On Facebook pages, the Facebook notifications popup is meant to be held back for a short while rather than shown at once. That gives the privacy policy a chance to show its own popup first. Today the holding logic in the tab popup queue is written against request types, fields, settings and helpers that do not line up with the rest of the project's popup and privacy-policy API. As a result, the hold does not apply to the notifications popup as intended.

The wanted behaviour is this: the popup is held for about three seconds and then queued for its tab. If a newer popup replaces it, or the policy clears it in the meantime, it is not queued. The behaviour matters because users should not be shown two competing popups at once.

Right now `enqueueDialog` checks whether the request is a `FacebookRequest` on a Facebook URL. If so, it keeps the request in `policy.current`. It then schedules a `PrivacyPolicyTask` after `PrivacyPolicy.DELAY_MILLIS`, gated on an `AppServices` preference, `AppServices.getSettings().enabled` and `PrivacyPolicy.isEnabled()`. When a held request is replaced, the old one gets `owner.onEvent(FacebookEvent.CANCEL)`.

None of this matches what the rest of the code works with. The notifications popup is a `ToggleItem2`. The policy object exposes `pendingPopup`, `pendingAction` and an `active` flag. Preferences come from `AppContext.getPreferences(PrefName...)`, and the global switch is `PrivacyManager.isEnabled()`. So the hold is probably never reached for the real popup. I want to rewrite the block against those names and keep its structure:

- If the request is the one already held, clear `pendingPopup` and let it fall through to the normal queue.
- Otherwise, if auto-register is on and the policy is active and enabled, hold it and skip queuing.

I am not reviving a separate task class. Instead, the delayed work becomes an anonymous `Runnable` stored in `policy.pendingAction`. It captures the request and the tab, which means both have to be final. When it runs, it first clears `pendingAction`. It then calls `enqueueDialog` again only if `pendingPopup` is still the same request. That re-entry hits the "already held" branch, so the popup is released and queued through the ordinary path rather than a duplicated one.

The delay lives in this class as a 3000 ms constant, since nothing else needs it. When a newer popup replaces a held one, the old popup gets `onDismissed()` in place of the old cancel event. Any pending action is cancelled through `UiThreads.cancel` and nulled.

Edge cases:
- A null tab, a non-Facebook URL, or any other request type skips the hold entirely.
- If the auto-register preference is off, the policy is inactive, or `PrivacyManager` is disabled, the popup is queued immediately.
- If the policy shows its own popup and clears `pendingPopup` before the delay ends, the identity check stops the runnable from queuing the stale request.
- The replacement path must both notify the old popup and cancel its action. Otherwise two delayed actions could race.

I still need to check that the privacy-policy side really clears `pendingPopup` when it shows its own dialog. I also need to confirm that `onDismissed` on `ToggleItem2` does what the old cancel event did.

A test should pin down the following:
- A first notifications popup on a Facebook URL is not queued straight away, and it is queued for that tab once the delay passes.
- A second popup arriving in between dismisses the first, cancels its action, and is itself the one queued later.
- Clearing `pendingPopup` before the delay means nothing is queued.
- Each failing gate (the preference, `active`, the enabled check) leads to immediate queuing.